Several names in the config-fetch and related code don't match what they hold. There's a leftover "objetoLALs", an onSuccess parameter called "paramsJSONResult" that actually receives a URL path, and similar mislabels elsewhere. Readers get misled. The wanted outcome is names that say what each value is, with behavior unchanged.

In ConfigRest, the response handling reads the target string, parses it as JSON, takes the "Objeto" object and passes its "Ruta" string to onSuccess. The local is named objetoLALs, and the abstract callback's parameter is named paramsJSONResult, though the value is a route or URL string and not a JSON result. I'll rename the local to objeto and the parameter to url. This is purely a naming change: parsing, the JSONException path and the timeout stay untouched. A parameter name on an abstract method doesn't bind subclasses, so implementations compile unchanged. They may want matching names for consistency, and that still needs a look.

The same cleanup covers other spots. The GlobalApp onErrorLogico override gets codigo/mensaje as parameter names. The Gson builder variable becomes gson. The dialog's Parcelable goes from animal to extra. In PuntoAtencion, mes becomes dia, since it holds the weekday abbreviation. Nothing behavioral changes, so no new test is needed. Existing tests only need to show that the "Ruta" value still reaches onSuccess and that the weekday match still works.